The four-row secondary list item does not match its sibling list items. It still draws its leading icon with the old design-system icon wrapper and model, while the other list items now take the shared content-described icon type and draw it with the standard Compose material icon. It also spaces the icon from the text with a different value than the three-row item. The four-row item should accept the same icon type, keep its "Leading icon" accessibility fallback, and line its text up with the other rows and items, so the list family builds and looks the same.

Today `VolvoSecondaryListItemFourRow` draws the leading icon only when `leadingIcon` is non-null, using `VolvoIcon`. It passes the constrained modifier, then a `leadingIcon.copy(...)` whose `contentDescription` falls back to "Leading icon", then `leadingIconTint`. The icon is pinned to the parent's top and start and sized to `VolvoTheme.spacing.medium`. Each of the four text rows links its start to `leadingIconRef.end` with `iconTextSpacing` when the icon exists, and to `parent.start` when it does not. It depends on the `IconModel` type and the `VolvoIcon` composable, while the one-row, two-row and three-row items are moving to `androidx.compose.material.Icon` fed from a `ContentDescribedIcon`, which has a `painter` and a nullable `contentDescription`.

I'll keep the local names and change where they point. `IconModel` is imported as an alias of `com.galrebex.torravan.utils.ContentDescribedIcon` and `DividerStyle` as an alias of `divider.DividerType`, so the signature and body need little editing. This is the same approach the one-row and two-row files take. The `VolvoIcon` import goes, and the call becomes `Icon(painter, contentDescription, modifier, tint)`. The fallback moves from the `copy` into the call as `leadingIcon.contentDescription ?: "Leading icon"`, so the icon still always has a label and no copy of the model is built. I keep the modifier chain, including the top/start links and the `.size(...)`, exactly as it is. The icon-to-text margin becomes `leadingIconTextSpacing` in all four rows, the same name the three-row item now uses. The rows should stay identical, and the `leadingIcon != null` guard on each text link has to stay, because `leadingIconRef` only has constraints when the icon is composed.

Callers change too. The view-interop wrapper `VolvoSecondaryListItemFourRowCompat` builds a painter from a drawable id, so it now has to wrap it as `ContentDescribedIcon(painterResource(it))`. That wrapper now passes `showDivider` where it used to pass `divider`, so the composable's divider flag is probably named `showDivider`. I still need to confirm that in the signature. I also need to check that `leadingIconTextSpacing` and `textRowSpacing` resolve from this file. And any other call sites that hand in a bare painter or the old model need a look.

A test should pin down three things. First, with no description given, the leading icon exposes "Leading icon" as its content description, and a supplied description passes through unchanged. Second, with an icon, all four text rows start at the icon's end plus the shared spacing. Third, with no icon, they start at the parent's start.